The checkbox class is hard to read and maintain. The press-tracking flag has an unclear name, `pressed3`. Item events are built from bare numbers (701, 1, 2) rather than the standard AWT item-event constants. Parameters are named `_value` in places where they mean user data or a new state. There is also leftover noise: an Event object that is created and thrown away, a stray `return` in a constructor, and redundant parentheses. I want this cleaned up so the code says what it means. Behaviour must not change: listeners, group handling and the indicator drawing should all work exactly as they do now.

The checkbox tracks an in-progress mouse or keyboard press in a field called `pressed3`. `toggle` sets it. `mouseDown` uses it to swallow repeat presses. `mouseEnter` and `mouseExit` use it to decide whether to show `hoverState` or `previousState` and whether to consume the event. `mouseUp` and `keyDown` clear it. The "3" suffix carries no meaning I can find, so the field should just be `pressed`. The indicator drawing code elsewhere in the package reads `cb.pressed3` directly to choose between `hoverState` and `state`. That reference has to be renamed in the same change or the package will not compile. I will also search the project for any other direct uses of the field.

In `fireItemEvent`, the listener event is built with id 701 and a value of 1 or 2. The comments exist only to explain those numbers. These are the AWT values for `ItemEvent.ITEM_STATE_CHANGED`, `ItemEvent.SELECTED` and `ItemEvent.DESELECTED`. Importing `java.awt.event.ItemEvent` and using the constants keeps the integers listeners receive identical while making the intent obvious, so I will rewrite the comment in those terms. I am not switching the class to a real `ItemEvent` or changing the `JCItemEvent` constructor. That would reach into the listener API, and the goal here is only readability. The mapping also stays the same: state 0 is deselected, and any non-zero state, including the third state of a three-state box, reports selected.

The same method has `if (event == null) new Event(this, 0, null);`. It constructs an Event and discards it, and nothing downstream uses `event` for the item notification. It is dead code and can go. There is no replacement to add, because the listener event is built from `this` and `value`, not from the AWT event.

The parameter names are next. The three-argument constructor takes `int _value` and stores it as Integer user data. That clashes with the `value` parameter beside it, which is the label content, so `userData` is the honest name and the javadoc `@param` must follow. `setState(int _value)` is really the new state, so `newState` reads better. Inside `setState`, the auto-select rule still forces it to 1 when the box is its group's current selection. The group is still told about the selection before the lock is taken. The assignment to `state` and the indicator paint still happen together under the checkbox lock. Renaming a local parameter does not touch any of that ordering.

The small items are the explicit `return;` at the end of the no-argument constructor and the parentheses around the preferred-width sum. Removing both is purely cosmetic. The existing comment's example (40 + 13 + 5 = 58) still holds.

Since nothing should behave differently, tests should pin down the current behaviour. A listener on a two-state box should get id 701 (`ITEM_STATE_CHANGED`) with 1 after turning on and 2 after turning off. A three-state box in its third state should still report `SELECTED`. A press, exit, re-enter and release should commit `hoverState` once and leave `pressed` false. Releasing outside should clear the press without firing. A space-bar toggle should fire immediately and leave no press pending. In an auto-select group, `setState(0)` on the selected box should still store 1. The three-argument constructor should still set an Integer user data equal to its int argument. Finally, the indicator should draw `hoverState` while a press is active.